The Outlook event proxy classes name their delegating constructor parameters inconsistently: c, src, delegate, nativeObj, comObject and others. Some names are misleading, such as sCLSID or progid for what is really an interface ID. I want one uniform, accurate naming across all of them, so the generated-style proxies read alike and are easier to maintain.

In OlkFrameHeaderEventsProxy, the public constructor takes an Object called c and passes it to the Dispatch super constructor with the fixed IID "00020400-0000-0000-C000-000000000046". The protected constructor takes c and iid. Sibling proxies use other names for the same arguments. In some, such as OlkLabelEventsProxy's sCLSID and OlkTimeControlEventsProxy's progid, the second name misstates what the string is. The super call treats it as an interface ID in every case.

I'm settling on obj and iid everywhere, since iid already appears in the clsid/iid/host/authInfo constructor. Here that means renaming c to obj. iid already matches. This is a rename of parameters only, so signatures, the default IID and behaviour stay the same. Callers are unaffected because Java parameter names aren't part of the call contract. The other proxy classes need the same treatment. A compile of them is enough; beyond that, any test would only confirm that construction still delegates unchanged.